Remote pushes misread their payloads. GCM data arrives as strings, so a "badge" of "3" comes out as 0. A "sound" name is looked up as a system setting instead of one of the app's own sounds. Also, when two notifications are showing, tapping one should not stop the other from opening the game. The tests should cover real string payloads and tapping both notifications.

In Data_GCM.FromBundle the badge is read with Bundle.getInt, which returns 0 for a value stored as a string, and real push bundles hold strings. The current bundleFieldsAndStyle test hides this by calling putInt("badge", 3). I change the test so that "badge" and "sound" go through push() as strings, like every other key, and the parsing must handle that. A number that does not parse should leave the default 0. The sound name should resolve as a raw resource of the app, and an unknown name falls back to the default notification sound. The "bc" style check also needs tightening, because a plain substring match can pick up the wrong token. I still need to check which of these the test's assertions pin down.

For tapping, pushesShowOnlyWhileTheGameIsNotRunning posts two notifications but never fires their content intents. I send posted(0).contentIntent and then posted(1).contentIntent. If tapping the first one cancels or consumes a PendingIntent that the second shares, probably through the same request code or a one-shot flag, the second send throws CanceledException. The method therefore declares throws Exception, so that failure fails the test. The local-push test does the same for the two notifications it posts.